The FLAC detector in the undelete scanner is written against a bundled FLAC library that exposes only opaque single-letter names, such as `flacReader.b.b(8)` and `org.c.a.c.l`. Nobody can tell what a call does without tracing the library, so fixing or reviewing FLAC recovery is guesswork. `ByteStream` and `MetaStrings` have also moved to new packages. The detector should use the library's readable API and the new package locations. Recovered FLAC files must keep the same behaviour: the same tag skipping, the same size limits, the same size and the same artist, album and title metadata.

The detector opens the file as a `ByteStream` and wraps it in the library's decoder. It scans byte by byte for the four-byte stream sync, matching against a library table. If the bytes instead match a second table, it treats them as a tag header in front of the audio. It skips three bytes, rebuilds a length from four 7-bit bytes and skips that many bytes before scanning again. It then reads metadata blocks until one reports it is last, dispatching on the 7-bit type. It rejects the file if total samples times bits per sample over eight exceeds `estimatedSize`. Next it reads frames until there are none left or a bad frame appears, and sets `size` from the bit counter rounded up to bytes. Finally it pulls artist, album and title from the Vorbis comment block.

The logic is sound, but every step goes through names like `b.b(8)`, `b.c(8)`, `c_3.e` and `block.a()`, so intent is unclear. I am moving the detector onto the library's readable API. That gives `FLACDecoder`, `getBitInputStream().readRawUInt`, `readRawInt` and `readByteBlockAlignedNoCRC`, plus named metadata classes such as `StreamInfo`, `SeekTable`, `VorbisComment` and `Picture`, and `readNextFrame`, `getBadFrames` and `getTotalBytesRead`. The sync comparison will use `Constants.STREAM_SYNC_STRING`. For the tag prefix I will keep the three-byte pattern in a small named static constant, so the loop says what it skips. The imports also follow `ByteStream` and `MetaStrings` to their new packages, matching the Ogg and JPEG analyzers.

I could keep poking the decoder's internal state as before: assigning its stream-info field, calling whatever `f.a` and `e.a` did, and reading a raw bit counter. Those look like listener or bookkeeping hooks. The readable API does not invite that, so I will keep the parsed `StreamInfo` in a local and drop those calls. What still needs a look is whether `readNextFrame` relies on the decoder already holding stream info, for example for bits per sample when a frame header defers to it. If it does, dropping the assignment would make frames fail and shrink `size`, so I have to confirm it before calling this behaviour-preserving.

The comment accessor changes shape. The old `a(name)` apparently returned a single string, but `getCommentByName` returns an array. I will add a small helper that returns the first value, or null when the tag is absent or empty, so `attributes.put` and `MetaStrings.join` receive the same kind of value as before. The Vorbis comment and cue sheet constructors now also take the block length, which the loop already reads.

Size is the subtle edge. The old `(f + 7) / 8` rounded a bit count up. `getTotalBytesRead` should count whole bytes consumed, but I need to confirm it counts from the start of the stream, including the skipped tag. The size check against `estimatedSize` still runs after frame reading, and the stream-info product check keeps its float rounding. When no `StreamInfo` block exists, the local stays null and that check is skipped, as before.

Tests should use a clean FLAC and one with a tag header before the sync. For each, `size` must equal the real file length and the metadata must match. One test should use a comment block missing one of the three fields and expect null for it. Another should set a stream-info product above `estimatedSize` and expect rejection. A truncated file should stop on the first bad frame with a sensible size. Garbage before the sync should still throw "Could not find Stream Sync".